The remoting code in the SDK logs through a Log2 class, but the import is not consistent: it comes from brand.logging, brand.log or util.log depending on the file. Logging should go through Timber everywhere, so the host app controls one logging facade and its trees.

BaseAdapter's default mExceptionListener just logs "Exception within Adapter : " plus the exception message through Log2.debug, imported from brand.logging. Other remoting classes import Log2 from brand.logging, brand.log or util.log and call it through several method names: d, info, warning, log and logError. That spread is the problem. I don't want to add a shim that keeps the Log2 name, because that would hide the mismatch instead of fixing it. I'll swap the import for timber.log.Timber and use Timber.d here. The listener still swallows the exception and only logs its message, so I'm not changing any behaviour.

Across the other classes I'll map each call by meaning. info goes to Timber.i and warning to Timber.w, keeping the Throwable first. log goes to Timber.d and logError to Timber.e. The Log2.d calls in InternalConnectionManager that cover failed connects and missing adapters become Timber.w. The format strings with %s and %d work with Timber unchanged. Timber only writes output once a tree is planted, and the app probably still needs a check that it does this. There's little to unit-test beyond the build compiling with no Log2 references left.